Several screens start WebViewActivity by passing the title and URL extras as raw string literals, "extraTitle" and "extraURL". A typo in any caller would fail silently and the page would open without its URL or title. The key names should come from one place that every caller uses. The small redundant casts and leftovers around the support screen should also go, without changing behaviour.

In SupportActivity the FAQ item builds an Intent for WebViewActivity and passes the title and URL under the literal keys "extraTitle" and "extraURL". SupportActivityV2, SignContractActivity and PrimeFragment repeat the same literals, and the comment in SignContractActivity warns that the names must match what WebViewActivity reads. I want every caller to use the names WebViewActivity exposes as extraTitle and extraURL. Their values have to stay exactly "extraTitle" and "extraURL" so the behaviour doesn't change. WebViewActivity itself probably still needs a look to confirm it reads its extras through those same names.

While I'm in SupportActivity, the cast to MyAdapter before setItems is redundant, since myAdapter is already used as a MyAdapter. The ViewGroup cast on findViewById should be inferred, assuming reinstallOn takes a ViewGroup, so the import can be dropped. A test should open the FAQ item and check that the started intent carries the expected title and faq_url under the keys WebViewActivity reads.